In the address-picker click handler, a local is named `address2`, which suggests a second address rather than the name of the selected address's own address. The same kind of naming shows up elsewhere. Local names should say what they hold so the result-building code reads clearly, with behaviour unchanged.

In `ChoiceAddressActivity`'s click listener, I take `address.name` into `name` and `address.address?.name` into `address2`. Then I build the `ADDRESS_KEY` extra as `"${name}(${address2})"`. The `2` suffix is misleading. The value is not a second address but the name of the nested `address` object, and it sits right next to `name`, so a reader can easily mix the two up. I'm renaming it to `addressName`. That is a local-only rename with one use site, so nothing outside the listener is affected.

The output string must not change. It is still the name followed by the address name in parentheses, and either part may still come out as "null". The geoPoint split, the early return, and the longitude, latitude and distance extras stay exactly as they are. Since this is purely cosmetic, I'd expect no new test. An existing check on the `ADDRESS_KEY` format should still pass. The same clean-up covers similarly vague names in other files, such as `homeViewModel`, the loop variable `i` and `fView`.